Opening the in-car POI info screen for a point of interest that has no location crashes. The screen should still open and show the base info and options pages, without the "what's nearby" page. Separately, the favourite-state refresh must not crash when it runs before a POI item has been set. Both fixes are needed so that POIs without a location do not take down the in-car UI.

Today the page setup calls setPoiWhatsNearbyListener and startAllSearches on mWhatsNearby without any check, and always adds it to the page list handed to the PageAdapter. The old comment admits this assumes a located POI, but mWhatsNearby is only created when the item has a location. For an unlocated POI it is null, so the listener call throws. Even if that were avoided, a null page would still go to setPages. A second spot, the method that also sets the action bar title, calls mBaseInfo.setFavouriteState(mPoiItem.favourite) with only mBaseInfo checked. It probably can run before mPoiItem is assigned.

I could always build a nearby view and leave it empty. But skipping the page matches how the view is already created only on demand, and it avoids starting searches with no location to search around. So I guard both the listener/search calls and the pageViews.add with a null check, and I update the comment. The page list then holds the base info page (when it is added) and options. I add an mPoiItem null check to the favourite update. A test should open the fragment with an unlocated POI and confirm it does not crash and that there is no nearby page. It should also trigger the title/favourite refresh with mPoiItem null.